Several menu widgets misbehave at their edges, and no tests cover those edges. Pressing fire on an empty or cleared list can act on a leftover item. Adding a 61st item runs past the fixed storage. The label column forgets wider earlier labels. Digit shortcuts report that they were not handled. Grid cells without an icon fail to draw. A tap can activate an item it did not start on. The soft keys still fire commands after they are reset. These should behave sensibly, and tests should keep them that way.

Both ItemList and SelectionMenu store items in a fixed array of 60. The add methods write into the next slot without checking count, so a 61st add overruns it. getSelectedItem in ItemList and getCurrentItem in SelectionMenu read the array slot directly. After clear() or reset() the slots still hold old items, so fire on a cleared list can reach a stale MenuItem and toggle it. Before any add, slot 0 is null, and the text-key and action-key branches would then use a null item.

The label column has the same kind of flaw. Each labelled add sets labelWidth back to the row height before comparing it with the new text. The column therefore ends up fitting the last label rather than the widest one. I'll start the width at the row height only for the first labelled item since a clear or reset, and after that only let it grow. The digit shortcut in numbered pop-up mode also needs two fixes. It must reject an index at or past count, and it must set the return value when it does select a row, so the caller knows the key was used. Grid drawing reads item.icon's height before any null check. A cell with no icon should instead keep the cell corner.

To fix the stale reads, I'll route both getters through getItem, which probably already bounds-checks against count. That needs a look before I rely on it. I'd rather not wipe the array on clear. Bounding the read fixes every caller at once, while a wipe only fixes the clear path and not the empty-before-add path. For the full list, add returns false, which matches the boolean the methods already return.

SelectionMenu has the same bugs as ItemList and gets the same fixes. Its text drawing also calls charAt(0) on text that can be empty after the label is stripped, so that needs a length check. Separately, both scroll-offset calculations use selected divided by the page size. When selected + 1 is an exact multiple, that picks the wrong page. Using (selected + 1) matches the formula the comments describe. In MenuCanvas, resetCommands only zeroes commandCount, so leftCommand and rightCommand keep firing removed commands. I'll null them too. The tap and field-navigation behaviour in the tests depends on code in other files, probably the ItemList press and release handlers, ShotList and Button, which still needs a look.

The tests should pin down the following. Fire on an empty list returns false. Fire after a clear leaves the removed toggle unselected. labelWidth, read by reflection, stays wider than the longer earlier label. Exactly 60 adds succeed and the next one returns false. KEY_NUM3 in a numbered list returns true and selects index 2. A grid containing an icon-less item draws, and grid.getLayout() still reports 1 afterwards.

There are further tests for the other files. A tap activates an item only when the press and the release land on the same item, which I'll check with a host that counts fire keys. Up and left from the second field reach the first usable field, and when the first field is disabled, left lands on the last field. A Button keeps a new label. After resetCommands, the right soft key no longer delivers the removed Back command to the listener. A 200 by 200 pop-up list on a ScoreEntryScreen is enough host for the list tests.